On the select-location screen, a reverse geocode result that comes back without address details makes the activity crash instead of showing nearby places. The nearby POI list should still load in that case, with POIs lacking a city falling back to a sensible default city.

In onReverseGeoCodeResult I pass reverseGeoCodeResult.getAddressDetail().city to toLocationItems as the fallback city for POIs that have none of their own. When getAddressDetail() returns null, that dereference throws a NullPointerException. The callback then never reaches poiAdapter.setData or the noDataView toggle, so the list is never filled. The activity already keeps a cityName field, which is the natural fallback here. So when the address detail is missing I pass cityName, and otherwise I keep using the address city.

I'm guarding only the null address detail. The detail's city could itself be null, and so could cityName. Whether toLocationItems copes with a null fallback, and with a null getPoiList(), still needs a look. A test should feed a result with null address detail and check that the list and the empty view update without a crash. It should also check that POIs with no city pick up cityName.